The app's dependency module is very hard to read and maintain. It refers to the time-zone type, the JWT consumer and its builder, the HMAC key and the validators by short, unclear names, and it calls EventBus and JWT builder methods by single letters. It also no longer matches the neighbouring factories and the trip events adapter, which now use the real Joda-Time, jose4j, Dagger and javax.inject types. The module should use those real library types and method names so that it compiles with the rest. Every provider must behave exactly as it does today.

Right now the module imports `h.b.a.f_2`, `h.c.h.e.i_2`, `h.c.h.e.j_2` and `h.c.j.e_2`, and writes its providers against them. `provideTimeZone` returns `f_2.b("Europe/Amsterdam")`. `provideAddressMaps` takes an `f_2` for the time zone. `provideAuthenticationManager` takes an `i_2`. `provideEventBus` calls `b.a(true)`, `b.e(false)` and `b.a()`. `provideHttpClient` builds an `i_2` through a `j_2`, using a long run of one-letter calls. Nobody can tell from these names what is being configured. The confusion gets worse in one spot: `h.c.h.e.f_2` and `h.b.a.f_2` share a short name but are unrelated types, so one of them has to be fully qualified.

The module has to change now because its neighbours have already moved. `AuthenticationManagerFactory` holds a `Provider<JwtConsumer>`. `AddressMapsFactory` holds a `Provider<DateTimeZone>`. `TripEventsAdapter` and its injector take `org.joda.time.DateTimeZone`. The module's signatures must line up with these types, or the wiring won't compile. I could keep the opaque names behind aliases or small wrapper types, but that would leave the module as the one place still speaking an unclear vocabulary. So I'm using the library types directly: `DateTimeZone`, `JwtConsumer`, `JwtConsumerBuilder` and `HmacKey`.

The main risk is mapping each one-letter call to the right named method. This is hardest in the builder, where `a(...)` is overloaded. Its first use takes the key, so it becomes `setVerificationKey(new HmacKey(secret))`. The four later uses take validators, so each becomes `registerValidator`. From their constructor arguments I read the three validator types as `IssValidator(null, false)`, `SubValidator(false)` and `JtiValidator(false)`, with `certValidator` staying in its place between them. The bare calls map by position: `c()` to `setRequireExpirationTime`, `d()` to `setSkipAllDefaultValidators`, `b()` to `setRelaxVerificationKeyValidation`, `e()` to `setSkipDefaultAudienceValidation`, and the final `a()` to `build()`. The doc comment says the sequence is fixed and the validator is configured before the builder gets it, so I keep the order exactly. The EventBus calls map the same way: `logNoSubscriberMessages(true)`, `throwSubscriberException(false)` and `build()`. The time zone becomes `DateTimeZone.forID("Europe/Amsterdam")`.

Some things stay as they are on purpose. The existing names `analytics`, `analyticsBuilder` and `provideHttpClient` are misleading, but the factories are built around those provider names, so renaming them is a separate job. The fixed "api" flavor branch and the morning/afternoon/evening order of the `AddressMaps` strings are untouched. The `configure()` call on `JwtExpiryValidator` gets a readable name. That means `JwtExpiryValidator` needs the matching rename, and I still need to check it. The generated component, which is a new file, has to call these providers with the new types. I should also grep the project for any remaining `f_2`, `i_2` or `d.c` references that would stop the build.

A test should check that `provideTimeZone` returns a zone whose ID is "Europe/Amsterdam". It should check that `provideHttpClient` returns a non-null consumer and a new instance on each call. It should check that `provideAddressMaps` passes the three trip titles in morning, afternoon, evening order. It should check that `provideEventBus` yields a usable bus. A build-level check should also confirm that the factories and `TripEventsAdapter` injection compile against the module's new signatures.